When a new target appears on the SerpBC radar, the "Новая цель" event in the error log carries a different target id from the target that is actually created. Operators can't match log entries to targets. The event and the target should share one id.

Right now, when SerpBCRadarProtocol sees a new target, it builds a TargetId from iam.getMasterId() and id++ to log the TargetAppeared event through ErrorLogDialog.addEvent. It then builds a second TargetId for the TargetUpdateBuilder with id++ again. The first post-increment already moved the counter, so the logged id is always one below the created target's id. Each new target also uses up two counter values, not one.

The smallest fix is to read id without incrementing it in the event and keep the single id++ at the point where the target is built. The event then shows the id the target will really get, and the counter moves once per target. Pulling the id into a local first would work too, but with one increment left it isn't needed. I'll say in the comment that the two ids must match. A test should check that the TargetAppeared event's id string equals the created target's TargetId, and that two new targets in a row get consecutive ids.